OrdersTest's setup looks up the rifle squad right after spawning it, before any ticks have run. If the squad members have not yet been placed into the world at that moment, the test holds a stale or empty squad. Later assertions then fail for reasons unrelated to orders, or they quietly test nothing. The setup should wait for the squad to actually exist and should fail loudly if it is empty. The fully qualified VisionSystem reference should also be tidied up.

In the setup, `match.spawnSquad` returns an id, and then `Forces.of(game.level).squad(id)` is called immediately, before `game.tick(20)`. The soldiers probably only become visible to `Forces` once the level has ticked and added the entities. If that is true, the list captured at that point can be empty, or it is a snapshot that never picks up the members that appear later. Every test that drives the squad would then be working with nothing. The simplest fix is to swap the order: tick the 20 ticks first, then resolve the squad. I also want to add `assertFalse(squad.isEmpty())` so that a spawn failure shows up in setup as a clear error rather than as a puzzling order failure later on. I could wrap the lookup in a polling helper such as `tickUntil`, but a fixed 20-tick wait already exists here, so moving the lookup after it is enough.

Separately, one vision test calls `com.c137.mtccraft.game.VisionSystem.get` with the full package name inline. I'll import `VisionSystem` and use the short name. That changes nothing about behaviour; it only makes the line readable. No production code needs to change. Afterwards the setup should guarantee that a non-empty squad exists before any test body runs.